In the restock allocation screen, some of the screen's code reaches its data sets through a second set of field names: the header, vendee, shop, suggestion, detail, allocation and summary sets. Those second names are never given a value, so that code sees nothing, or fails, instead of the data the user is editing. Every such name should refer to the very same data set object the screen builds and binds to its tables, so both names always see the same rows, columns and listeners. The sibling allocation and delivery screens need the same treatment.

The frame's initialisation method builds each data set once and stores it in one field. There is masterDataSet for the header, vendeeDataSet and shopDataSet for the receivers, and suggestionDataSet and tempDataSet for the per-product recommendation rows. There is also allocDataSet2 for the allocation lines, historyDataSet for the per-unit summary, and two bare TdDataSets, adpDtlTdDataSet and adpDetailTd. Columns, listeners and open() calls are all applied through those names. Other code in the project refers to the same sets under different field names, such as adpMasterDataSet, adpRcvUnitDataSet, adpShopDataSet, adpDetailDataSet, adpDetailTdDataSet, dtlAllocDataSet, dtlAllocTdDataSet, adpDtlAllocDataSet and adpAllocDataSet. These fields have to exist for that code to compile, but nothing in the construction code assigns them, so as far as I can tell they stay null. Any path that goes through them fails or works on nothing.

The fix I want is to make each second name an alias for the same instance. Chaining the assignment at the point of construction, for example masterDataSet = adpMasterDataSet = new StorageDataSet(), does this. It is the smallest change that guarantees identity. Everything set up afterwards through the first name is automatically visible through the second: the columns, the navigation listener on historyDataSet, the row filter added to allocDataSet2, and the later structure given to adpDtlTdDataSet. I considered creating separate instances for the second names, but that would give code two diverging copies of the document. I also considered renaming every use to a single name. That touches far more code, in this class and probably in shared helpers, and I would rather settle that separately once nothing depends on both names.

The pairing has to follow what each set actually holds, not how similar the names look. By that rule, tempDataSet pairs with dtlAllocDataSet, adpDetailTd with dtlAllocTdDataSet, allocDataSet2 with adpDtlAllocDataSet, and historyDataSet with adpAllocDataSet. Some of these pairs read oddly. Why adpDetailTd is the TdDataSet that the other code knows as dtlAllocTdDataSet is unclear to me, so I will check each consumer of the second names against the columns it expects before I commit to the mapping.

There are edge cases with aliasing. If anything later reassigns one of the two fields, for instance by rebuilding a data set on reload, the pair silently splits. I need to search for other assignments to both names. Listeners added through either name are shared, because it is one object. That is what I want, but it means no listener should be registered twice by code that assumed separate objects.

The same pattern applies to the sibling frames: ReceivingAllocateFrame, DeliveringAllocateFrame and GoodsDeliveryNoteFrame. Their lookup, box-item, allocation and TdDataSet fields, and in one case a check box, need the same aliases. In ReceivingAllocateFrame, the loop that clears a product's allocations after its receive quantity changes should locate and delete rows through allocDataSet2 instead of allocDataSet. The other screens not in front of me probably need a look as well.

A test should build each frame and assert reference identity (==) between every field pair after initialisation. It should also assert that none of the second names is null. Beyond that, it should exercise one path that reads through a second name, such as navigating the summary set or clearing a product's allocations. The point is to pin down that this path now sees the rows the user entered.